The schedule tab's empty state needs its calls brought in line with the other list screens. Those screens are moving to property-style adapter access and `getEmptyLayout()`. Once that happens, this fragment's accessor-style calls and bare `emptyLayout` reference should break the build. When no shifts come back, the tab must still show the empty layout with "暂无排班".

Right now `afterCreate` turns on the state view through `setStateViewEnable(true)` and inflates the base class's `emptyLayout` into it. It then reads the inflated view through `getStateView()` to set `tvContent` to "暂无排班" before attaching the adapter. Sibling screens such as `PatientGroupMemberActivity`, `HistoryFragment` and `CommonFragment` are switching to `getEmptyLayout()`, and `PatientGroupMemberActivity` also to the `isStateViewEnable` property. `EPresTabFragment` already used the property. The fragment probably won't compile if left as is, so it has to follow the same idiom.

I keep the order as it is: enable the state view, set the layout, write the text, then attach the adapter. The text lookup stays null-safe on `stateView`, so a missing view or a missing `tvContent` is skipped without a crash. I'm not adding a separate empty-text API here. It's worth a check that `getEmptyLayout()` is the base-class function the other screens call. A test should confirm that an empty result shows the empty layout with "暂无排班".